This fragment's view binding is tied to the welfare-fee screen's own generated binding, even though the screen is really just a list. It should bind to the shared generic list layout used for list screens, so the views it touches match that common structure.

Right now the fragment stores a nullable FragmentWelfareFeeBinding in its `binding` field and creates it with FragmentWelfareFeeBinding.bind(view) in onViewCreated. I want it to use the shared list-stub binding: the field type changes to ListStubBinding, onViewCreated calls ListStubBinding.bind(view), and I import ListStubBinding. The binding class has to change at both places together, or the field assignment won't compile. The class still passes R.layout.fragment_welfare_fee to the Fragment constructor and I am not changing that here. Because bind() expects the inflated root to have the list-stub structure, I still need to check that this layout now has that structure. Otherwise the bind call will probably fail at runtime.

Later in the fragment, every reference through `binding` must resolve to a view id that exists in the list-stub binding. Any id that only the old welfare-fee binding had will break, so I need to go through those usages. The FragmentWelfareFeeBinding import stays for now and may be left unused. A test should open the fragment and confirm it inflates and binds without error, and that the list and its adapter (MemberContributionsAdapter appears among the imports) get populated.